The upload-video repository is cluttered with explicit casts that add nothing. Retrofit callback bodies are cast back to the types the callbacks already declare, and the asset list in the upload-result handling is cast to a list-response type over and over inside a loop. This noise makes the code harder to read and review. Remove the needless casts and leave behaviour unchanged.

In the two Retrofit callbacks, `response.body()` is cast to the uploaded-videos `Response` and to `ResponsePendingVideos`. Those are exactly the generic types of the `retrofit2.Response` each callback receives, so the body already has that type and the casts do nothing. I can pass the body straight to `postValue` on `responseClass` and `listResponse`. In the upload handler, `data.results` is cast to `ListResponse<Asset>` three times, once in the null check, once in the loop bound and once in the append. That would only compile cleanly without the cast if the declared type of `results` already is `ListResponse<Asset>`, or a type that gives `getObjects()` returning `Asset` items, so I still need to check the field's declaration. If it turns out to be a raw or wider type, dropping the cast would break the build or change which method gets resolved.

I'm keeping the existing null checks on `data.results` and `getObjects()`. I'm also keeping the comma-joined id building exactly as it is, trailing comma included, so `AssetIds` comes out the same. No other code needs to change. There is nothing new to test beyond confirming the project compiles and that the posted LiveData values and `AssetIds` match what they were before.